In the teacher's student list, tapping a search result acts on the wrong student. The call button dials, and the row opens details for, whichever student sits at the same position in the full list. Both actions should target the result that was actually tapped.

In TeacherStudentItemClickListener2, the iv_call case and the non-select branch of ll_all both look up activity.students.get(position). The adapter position comes from the search-results list, so once a query filters things, that index points into the full roster. The result is a wrong phone number and a wrong student_id. The select-mode branch of the sibling listeners already reads from searchResults. The fix is to index activity.searchResults in both places. I don't want to map the result back to students by searching for its member id: position already indexes searchResults, so reading that list directly is simpler.

The same mistake probably exists in StudentListItemClickListener and CourseStudentItemClickListener2, so I'm fixing those the same way, including their comments. A test should search so the hit is not the first student in the full list, tap ll_all on the first result, and assert that the launched intent's student_id belongs to the tapped result.